The map-type picker on the map screen is built by filling unclearly named internal fields of the appcompat alert parameters instead of using the public dialog API. It is hard to read, fragile, and ties the screen to appcompat internals. The picker should keep working as now: a titled list of map types with the current one checked, a tap switches type, and tapping outside dismisses it.

Right now the click handler makes a builder from an unclearly named appcompat class, sets the title through `builder.a.d`, and then reaches into the `AlertController.b_2` params to set `g` (the items), `i` (the listener), `k` (the checked row) and `j` (single choice), before calling `builder.a()`. Those fields only make sense if you know the internals, and any appcompat change can break them. The public `AlertDialog.Builder` covers all of this: `setTitle`, `setSingleChoiceItems(items, checkedItem, listener)` and `create()`. So I'll switch the import to `AlertDialog` and use those calls. The result is the same dialog, and `setCanceledOnTouchOutside(true)` and `show()` stay exactly as they are.

The checked row stays `mapType - 1`, matching `MAP_TYPES`, where row k means map type k + 1. If the map reports type 0, that gives -1, which the builder treats as no row checked, so that case is fine. `MapTypeSelectListener` must be accepted as the dialog's click listener, so I still need to check its type. Reading the current type can still throw a `RemoteException` that gets wrapped, and that stays as it is. A test should check three things: the dialog opens with row `mapType - 1` checked, picking row k sets map type k + 1, and an outside tap closes it without changing the type.